In the library list, a track with no artist tag shows only its title, unlike elsewhere in the app. Opening the artist for such a track also fails to find its artist entry. Untagged tracks should show the unknown-artist text and should open the artist they are listed under.

Today labelOf shows just the title when a Track's artist is null, and "title - artist" otherwise. When I jump from a track to its artist, I look through repo.getArtists(ContentType.FullContent, -1).artistList() for a name equal to track.artist. A null artist never equals anything, so the loop finds no id. The artist list names untagged artists with the unknown text, not null. Matching against the raw field therefore misses exactly the untagged case. So both spots should go through MediaUtils.valueOrDefault, which probably maps null to that same unknown text. That lets the label and the lookup agree with how the artist list names things. I am not inventing a separate "<unknown>" literal here, because it would not match.

The Album label keeps its null check as it is; only tracks change. I should still confirm that valueOrDefault also covers empty strings, and that it returns the same text the artist list uses.

A test should check two things for a track with a null artist. The label should read the title, a dash, then the unknown text. The lookup should resolve to the id of the unknown-artist entry. A tagged track should behave as before.